The timeline screen can crash when a snapshot has no recorded most-recent-activity timestamp and a social timeline discontinuity is present. Also, after rebuilding a snapshot because of a discontinuity, the code keeps processing the stale snapshot. The timeline should reload cleanly in both cases instead.

When currentEvent.lastSocialTimelineDiscontinuity is set, the code compares it with currentSnapshot.mostRecentActivityTimestamp using a non-null assertion. A snapshot with no recorded activity therefore throws instead of being treated as outdated. Falling back to 0L makes any discontinuity at or after zero count as newer than the snapshot. That is the right reading, since a snapshot with no activity has nothing to stay consistent with. I'm choosing this over skipping the check, because skipping would leave an empty snapshot in place after a discontinuity.

The second issue is in the else branch, where timelineEventItemId is missing or not positive. There, createAndLoadSnapshot() runs and then execution falls through into the rest of the method with the old currentSnapshot. The API branch already returns right away, so the snapshot branch should return too. What comes after probably assumes the snapshot is still valid. A test should cover a discontinuity with a null timestamp: no crash and a reload triggered. It should also confirm that the snapshot path exits without running the later logic.